Some clubhouse door controllers keep an occupancy count, and the configured device data already says whether a device supports it and which read characteristic holds it. The app can open doors but cannot fetch the current count from a device or store a new count on it. That leaves the occupancy count shown to users stale or missing. The app should connect to such a device, read the count and report it. It should also be able to write a new count back so that a later read returns it. Success, failure, a missing characteristic and a lost connection should each be reported.

The connector already opens GATT connections to clubhouse devices and writes the open command, and its helpers log and swallow exceptions through Timber. `ClubhouseDevice` now carries a mutable `count`, a `countSupport` flag, a `readCharactUuid` and `repeatGetCountIn`. Nothing in the connector uses these yet, so the count can only come from the server response that the view model parses. I want the connector to talk to the device directly for this.

I'll add two private callback builders to the connector, one for reading the count and one for writing it. Each one captures the target `BluetoothDevice`, the service and read-characteristic UUIDs, the listener and the `ClubhouseDevice`. I could fold everything into one callback with a mode flag, as the existing open flow might suggest. But the read and write paths diverge after service discovery and finish in different callbacks. Two small objects built on the new `LoggingGattCallback` keep each flow linear, and the logging stays in one place through the `super` calls.

Both flows ignore connection events from a different device, and they call `discoverServices` on connect. Any other connection state is reported as not connected. After discovery each looks up the service and then the read characteristic. If either lookup returns nothing, that goes to the listener as characteristic-not-found and no GATT operation is issued.

The read path takes a UINT16 at offset 0. A failed status counts as failure, and so does a null value, which probably comes from a payload too short to hold it. Only on success does it store the value on `clubhouseDevice.count` before reporting. The write path puts the count on the read characteristic in the same UINT16 form at offset 0, so the next read returns it unchanged. It updates the model's count only when the write status is success. Both paths disconnect whatever the read or write result, but a missing characteristic leaves the device connected.

The connector's `Listener` needs read-success, read-failure, update-success and update-failure methods. The view model that implements it must handle them. Public entry points that call `connectGatt` with these callbacks also have to exist and be driven from the view model, probably gated on `hasCountSupport()` and `repeatGetCountIn`. Both of those still need a look. Tests should fix the UINT16 encoding at offset 0 for both directions. They should check that the model's count changes only on a successful status. They should cover the not-found path when the service or characteristic is missing, and show that connection events from a different device are ignored. Last, a disconnect should follow every completed read or write.